The icon button composable file does not build against the real Kotlin and Jetpack Compose libraries. Its imports and calls use short package names and one- or two-letter members such as `l4.Composer`, `gi0.Unit`, `Unit.a`, `composer.W(...)` and `ComposerKt.H()`. These resolve to nothing in the project's dependencies and are impossible to read. I want the file to use the real Compose runtime, tooling and Kotlin stdlib types and methods, with the same behaviour, so it compiles, previews and can be maintained. Sibling component files are being brought in line the same way.

Today `AppIconButtonKt` has the usual shape of a compiled composable. `AppIconButton` opens a restart group and builds a `dirty` mask from `changed` and `defaultFlags`. It skips when every slot holds its lower code, falls back to defaults for the modifier, click action and enabled flag, and calls `IconButtonKt.D` with the content wrapped in a composable lambda. It then registers a restart block on the scope. `AppIconButtonPreview` follows the same pattern with a remembered no-op click. The logic is fine. The problem is that every framework reference goes through names like `l4.ComposerImpl`, `hj0.Intrinsics`, `yn0.NotNull`, `gj0.Function2` and `w6.Preview`. Calls on them are just as opaque: `W`, `I`, `p0`, `L`, `n`, `H1`, `t2`, `z`, `Y`, `R`, `Q`. The meaning of these names is unclear and they do not match anything we depend on.

The fix is a direct mapping to the real API. `l4.*` becomes `androidx.compose.runtime.*` and `w6.Preview` becomes the tooling `Preview`. The annotations move to `org.jetbrains.annotations`, and `Unit`, `Function0`, `Function2` and `Intrinsics` move to their Kotlin stdlib homes. For members, I go by how each call is used. `W`/`Y` bracket the body, so they are `startRestartGroup`/`endRestartGroup`. `I` and `L` feed the changed bits, so they are `changed`. `p0` is used on lambdas, so it is `changedInstance`. `n` is the skip guard, `shouldExecute`, and `z` is `skipToGroupEnd`. `H1`/`t2` around the sentinel check are `nextSlotForCache`/`updateCachedValue`. `H`/`R`/`Q` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `RecomposeScopeImplKt.a` is `updateChangedFlags`. `Unit.a` and `Modifier.a_5` become `Unit.INSTANCE` and `Modifier.Companion`. `Intrinsics.p` becomes `checkNotNullParameter`. I keep this a pure rename rather than rewriting the file as idiomatic Kotlin source. That would be cleaner, but it is a much larger change, and matching the exact flag arithmetic is what keeps behaviour identical.

A few spots need care. The remember sentinel compared against `Composer.Companion.b` maps to `Composer.Companion.getCrop()`. That name is unclear for an empty-slot marker, so it deserves a check against the runtime we compile with. The restart scope is assigned differently in the two places. `AppIconButton` writes to the `block` field, while the preview calls `updateScope(block)`. Both should hit the same mechanism, but I want to confirm that the field is accessible and that the two forms behave alike. `IconButtonKt.D`, `ComposableLambdaKt.e` (imported from this package) and `e1_2.a` keep their current names for now. They belong to other files and still need their own look.

The numbers must not move. These include the 1171 mask against 1170, the default slot values 6, 48 and 384, the 3072 content slot, and the shift that swaps the onClick and modifier slots, ORed with 1572864 and masked with 896 for enabled. The preview still passes 3120 and defaultFlags 5, and the restart lambdas still pass `changed | 1` through `updateChangedFlags`. The trace start/end pairs stay under the same guard.

Several comments still refer to `Unit.a`, `Modifier.a_5`, `Composer.Companion.b`, and the "Q call" sharing the "H() guard". After the rename they read stale, so they should be refreshed soon. The sibling files for the combined-clickable button, the swipe refresh and the POI row get the same treatment, so imports stay consistent across the package.

For verification, the first bar is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a compose test should render `AppIconButtonPreview` and confirm the content appears. It should also check that the default click is a no-op that returns without error, and that forcing recomposition re-enters through the restart block without crashing or changing the output.